MainActivity and SplashAdActivity extend a base class called BaseRouter, but they are layout-driven screens. Their base should be the layout-oriented activity base, so that every such screen shares one base type and one behavior and the hierarchy reads consistently.

MainActivity is declared final and currently extends BaseRouter, imported from app.core.common.base, and SplashAdActivity does the same. The name BaseRouter suggests routing rather than a screen that inflates a layout. The intent is to have these activities inherit from BaseLayoutActivity, which sits in the same package. I am not renaming BaseRouter in place, since that would hide the distinction. Instead I swap the import and the extends clause in each activity. The uiHandler field and the rest of MainActivity's body should stay as they are.

The risk is in the inherited API. I still need to confirm that BaseLayoutActivity offers the hooks and members these activities override or call. That probably means layout binding, lifecycle callbacks and any navigation helpers that BaseRouter provided. Any overrides that no longer match will have to change with it. Other subclasses of BaseRouter probably need the same move too, which is why more files change. A test should launch both activities and check that they still inflate their layouts, and that splash hands off to the main screen as before.